Alipay authorization through the SDK currently sends only the state, so Alipay cannot tell a test build from a release build. The auth request should say which environment the SDK is running in. That way test and release authorizations are kept apart.

Today aliPayAuth builds its auth info as just "state=" followed by the caller's state. It runs AuthTask.authV2 on a background thread and hands a ResultBean with code 0 and the auth code, or the failure, back on the main thread. The SDK already has an env field and an ENV_RELEASE value, but the auth request ignores them. I'll append "&env=" to the request string, with "release" when env equals ENV_RELEASE and "test" otherwise. Any other env value therefore counts as test, which I think is the right default for a non-release build. The doc comment should also say the request is made for this environment.

The result parsing stays as it is. The Robolectric test should shadow AuthTask and record the exact info string it receives. It should check that the string carries the state and the right env for each setting, and that the auth code still reaches the page.